The stack filter panel no longer fits the current UI and deadlock APIs. Its clear button uses an action that is no longer the right one. After a look-and-feel change it reapplies its theme through an older whole-component theming route that the other panels are moving away from. The panel needs to build against the current classes. It should keep its correct background after theme switches, and its clear button should still reset the model's selection.

Right now `StackFilterPanel` puts a `ClearStackTraceAction`, built on `view.model.selection`, into its toolbar button. In `updateUI` it calls `super.updateUI()` and then `LafTheme.LAF.applyAll` on itself. The surrounding panels are moving to narrower background handling. `StatesFilterPanel` now sets `LafTheme.PALETTE_BASE` directly. `RangeInfoPanel` and `ProbeToolbar` go through `PANEL_BACKGROUND_THEME.applyBackground`. I'll make this panel match `StatesFilterPanel`: switch the import and constructor to `ClearSelectionAction`, still passing `view.model.selection`, and call `setBackground(LafTheme.PALETTE_BASE)` after `super.updateUI()`.

I need to check that `ClearSelectionAction` takes the same argument type and that `PALETTE_BASE` exists. I also need to look at whether `applyAll` set anything besides the background that the panel depends on, such as fonts or child colors, because that would be lost. The comment about ordering still holds, since `super.updateUI()` has to run first. A test should switch the look-and-feel and check that the background is `PALETTE_BASE`. It should also fire the clear button and check that the selection is empty.